The Javadoc in our Robolectric test classes still carries job codes such as "B09", "B10/B11" and "B30". In HomeItemsTest this applies to the class comment and to each test's comment, and the theme, browser-jobs and main-screen tests have the same codes. A reader who does not know the numbering learns nothing from them, and the codes age badly once the numbering stops being used. The comments should describe only the behaviour each test checks, in plain words. No test logic, name or assertion should change. The descriptions should still read as proper sentences.

Today every Javadoc in HomeItemsTest opens with a job code. The class comment lists "B09 add a custom site, B10 item menu and delete an item, B11 custom icon for an item". The test comments start with "B09:", "B10/B11:", "B10:" or "B11:", and one of them starts with "B09 from the launcher:". These tags duplicate what the prose already says. They also point at a numbering a reader cannot look up from the code. Some of them are questionable as well: the launcher "Edit icon" test is tagged B10 even though the class comment puts custom icons under B11. Fixing the tags would mean maintaining a mapping nobody consults, so I would rather remove them.

The plan is to strip the code and its colon and keep every description as written. Where a description then begins a sentence, I capitalise it. So "with 14 home items..." becomes "With 14 home items...", and "B09 from the launcher:" becomes "From the launcher:". The "add site" comment starts with a quoted lowercase phrase. That phrase names the UI action, so I leave it as it is. In the class comment I drop the codes from the list and keep the item descriptions in order.

One alternative would be to replace the codes with something like a category word. That adds new vocabulary for no gain, and the test method names already say what each test checks. I also leave the assertions untouched: the limit of 14 home items, request code 204 and the cropped-icon path. Only the comments change.

The same cleanup belongs in the sibling test classes, so the suite stays consistent. ThemeJobsTest has B29 and B30, BrowserJobsTest has B17, B18, B23, B27, B28 and B31, and BrowserMainScreenTest has B02, B06, B07, B08, B13 and B34. Other files in the project probably carry the codes too, and a search for the B-number pattern across the test sources should find them. In multi-line Javadoc blocks the code sits on the first line, so only that line changes. Nothing here needs a new test. The check is that the test sources compile and the existing tests pass unchanged, since no executable line is touched.